The article-list adapters share a base class, yet each list must still create and bind its own rows. A plain article list should get working rows from the base adapter. Every row type, headers included, should be bindable the same way from its item.

Today BaseArticleAdapter is typed on RecyclerView.ViewHolder, and ArticleViewHolder extends it directly. FavoriteAdapter and ArticleAdListAdapter therefore create anonymous holders for footers, headers and ads, and cast to ArticleViewHolder before binding. There is no bind that works on any row. I am adding a small common holder with an empty bind(Object) and typing the adapter on it. That way the base adapter can inflate item_headline_article, create an ArticleViewHolder and call holder.bind(getItemAction(position)) without knowing the row kind.

In this file ArticleViewHolder now extends that common holder and overrides bind(Object). The override casts the item to ArticleModels.Article and forwards to the existing three-argument bind with read false and editMode true. The item alone does not say whether the article was read. The subclasses keep their own overrides and still call the richer bind. A test should cover the base adapter binding a plain article row, and check what the default bind shows for read state and the remove control.